The nationals home screen still depends on the app's old application class, the old analytics manager, the old preference helpers and the old home-tabs adapter and view model. The rest of the project is moving to the shared application, analytics, preference-helper and home-tab components, and this screen has to move with it. Afterwards it should behave as it does today. The tabs are built from the remote tab list. The list/grid toggle is remembered and defaults to grid. Picking a tab saves it and reports the tab's name to analytics. Tab rebuilds must not count as user selections.

Today NationalsFragment gets its analytics object from MyApplication as an AnalyticsManager2. It reads and writes the grid setting through PreferencesHelpers, passing the nullable `context`. It builds its view model with HomeTabsViewModel.Factory(true) and observes `remoteTabs`, a plain list of tabs that it hands to `updateTabs` on the pager adapter. The view-lifecycle observer helper comes from the com.garlano.android.fragment package. All of this is tied to the old app-specific classes. The fragment has to move to the shared components, and the other screens are being ported the same way. NearMeFragment, for example, is moving to a reworked grid-adapter listener.

Most of the move is a rename, done through imports. I alias the shared view-lifecycle observer to `observeOnDestroyView` and the shared HomeTabsAdapter to `HomeTabsPagerAdapter`. That keeps the call sites in the fragment unchanged and keeps the change small and easy to review. Renaming those usages throughout the file would mean more churn for no change in behaviour. The analytics object now comes from BaseApplication.getInstance() and is typed as AnalyticsEvents. The tab-click report becomes `onClickedNationalsTab(tabTypeName)`, still guarded by the null check on the tab text. Saving the tab key through Preferences stays as it is.

The view model needs the most thought. The shared HomeTabsViewModel's factory probably needs the tabs repository passed in. I take it from the application instance and keep the `true` flag. The shared view model also exposes a `state` of type UiState instead of a bare list. So the observer takes the data only from a UiState.Success, casts it to a List<HomeTab>, and returns early otherwise. Loading or error states therefore leave the current tabs alone and do not clear the pager. That matches the old behaviour, where the observer fired only when a list arrived. The cast to a generic list is unchecked at runtime, so it relies on the view model emitting tab lists in its success state. That is worth confirming against the view model. The `ignoreTabsListener` flag still wraps the adapter call, now `setTabs`, so selections fired during a rebuild are neither saved nor reported.

For the preference helpers I switch from `context` to `requireContext()`. The shared NotificationHelper getters and setters probably take a non-null Context. Both call sites run in onStart and in click listeners, while the fragment is attached, so requireContext() should not throw there. The key and the default of `true` for grid mode stay the same, so users who never chose a mode still see the grid.

Other places need attention too. The other home-tab screens and their grid-adapter listeners are being migrated alongside this one. Any remaining references to AnalyticsManager2, MyApplication, PreferencesHelpers or the old screens.home classes in this module still need a look. I also need to check that the layout binding and the R class keep resolving from the current packages. The setting key pref_key_best_list_is_grid must stay unchanged so stored choices survive the migration.

A test should pin several things down. Emitting a success state with a list of tabs populates the adapter. Emitting a non-success state leaves the existing tabs as they were. Tab selections made during setTabs neither write pref_key_other_home_tab_key nor fire the analytics call. A real tab selection stores the key and reports the tab text. Grid mode reads as true when unset, and the list and grid buttons persist false and true respectively.